The hand-maintained injection factory for AudioMessageHelper still depends on our in-house provider types: the `injection` package's Factory, Provider2 and ProviderAdapter. The sibling factories and members injectors are being moved onto Dagger's own internal provider types. This one should match them, so that the whole module uses one provider abstraction and the house adapter layer can eventually go away. Callers that hold javax.inject providers must still be able to build the factory. Callers that hold the non-javax provider kind must keep a direct path. Behaviour of get() and newInstance must not change.

Today AudioMessageHelper_Factory implements the `injection` package's Factory. It stores four Provider2 fields for Context, VoiceBroadcastPlaybackTracker, BuildMeta and VoiceRecorder2, and it has two static create overloads. One create takes javax.inject.Provider, imported under the short name Provider, and wraps each argument with ProviderAdapter.adapt before calling the constructor. The other takes Provider2 directly. The javadoc says both paths end in the same constructor. The rest of this package and of the settings features is moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Leaving this file on the old types would keep a second provider hierarchy alive just for it.

The swap is mostly mechanical. I replace the three `injection` imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Fields and the constructor then take dagger Provider. The catch is the name clash: the short name Provider now means Dagger's type, so the javax.inject.Provider import has to be dropped. The javax overload must then spell out javax.inject.Provider in full for every parameter. If I kept the import and aliased the other type instead, it would break the pattern used in ThemeSettingController_Factory, SystemLocaleProvider_Factory and the members injector. I follow their layout: the fully qualified javax overload comes first and wraps each argument with Providers.asDaggerProvider, and the dagger Provider overload passes its arguments straight through.

Overload resolution is the edge I need to watch. Both create methods take four providers, so Java must tell them apart by parameter type. That is fine as long as dagger.internal.Provider is not itself a subtype of javax.inject.Provider in a way that makes calls ambiguous. Dagger's own generated code uses this exact pairing, so I expect it to resolve. I still need to compile and check that a caller passing a dagger Provider picks the direct overload and does not get wrapped again. I also update the javadoc to say "dagger Provider" instead of Provider2. The class comment about scoping being left to whoever wraps the factory stays as it is.

Beyond this file, other call sites that build this factory by passing Provider2 instances will need a look. They would now need dagger Provider or javax providers. The component wiring that calls create, and any other generated factories in the module still importing the `injection` package, probably need the same treatment. Once nothing references Provider2 or ProviderAdapter, those can be removed, but that is a separate step. Nothing in get() or newInstance should need touching, because they only call get() on the stored providers, and that method exists on the new type too.

A test should build the factory both ways: once from javax.inject providers and once from dagger providers, each returning fixed instances. It should then assert that get() produces an AudioMessageHelper each time. A unit test cannot easily check that the injected collaborators come from the supplied providers, but it can check that each provider is called once per get(), so that neither path caches or double-wraps. A compile-level check that calling create with dagger providers is not ambiguous is worth keeping too.